When the feed job runs a second time, the UDP feed links and the support server link from the earlier run are never closed. The new UDP links cannot get their ports because the old ones still hold them, and an old support connection stays open next to the new one. Re-running the job should replace the old connections cleanly.

FeedJob replaces Resources.udpFeedLink with a fresh array and builds a new UDPFeedLink for each entry in Resources.udpPorts. It never touches the links already in the array. Those older links keep their threads running and their sockets bound. The new ones then try to bind the same ports and probably fail. The support link has the same problem: with userType 6, Resources.supportLink is overwritten by a new TCPSupportLink and the previous one is left open.

Before building the new UDP array, I go through the existing one, skip null entries, and on each link call stopUDPFeedThread and then closeUDPFeedLink(false). A link keeps its port until its thread leaves the receive call it is blocked in. So if the old array had any entries, I sleep for 500 ms before binding again. That is a crude delay rather than a join, but the link API offers nothing to wait on.

This only runs when the port and parser arrays are equal in length and non-empty, so a run that skips the UDP step leaves the old links alone. I am assuming udpFeedLink starts out non-null, which still needs checking. For the support link, I close it with stopTCPFeedThread and closeTCPFeedLink(false) when it is non-null.

A test should run the job twice and check that the second run binds all the UDP ports and leaves only one support connection.